Fragments now extend a mix of numbered base classes such as BaseFragment2 and BaseFragment3. They also start their loading spinner through different ImageUtils2 helpers, mostly loadGif and in places showGif. The feed page should move onto the single shared BaseFragment and the one shared loading-GIF helper, as sibling screens are doing. That way every screen behaves alike and the duplicate variants can eventually be retired.

NewLatestFragment extends BaseFragment3 and calls ImageUtils2.loadGif at two points: once in view setup, where it binds the GifImageView found at R.id.giftView_loading, and again in refreshFeeds before making loadingLayout visible and calling adapter.beginRefresh. Other screens are moving in step: FollowFragment and RoomSearchFragment drop BaseFragment2 for BaseFragment. FansFragment swaps its showGif call, and DayRankFragment and ThemeStoreActivity swap their loadGif calls, for ImageUtils2.showLoadingGif. That makes showLoadingGif the single entry point for the spinner. The job here is to put this fragment onto the same base class and helper. It should not keep a private variant or wrap loadGif locally, because that would defeat the consolidation.

The risk is in the base-class swap. This fragment uses findView and getActivity, and probably lifecycle hooks or fields that BaseFragment3 provided. I still need to check that BaseFragment offers the same findView signature and any other members this class relies on, or the change won't compile or will behave differently. Both spinner call sites need the swap, the refresh path as well as setup, or refreshing would still go through loadGif. A check should confirm that the loading overlay appears and animates both on first load and on refreshFeeds. It should also confirm that refreshFeeds still does nothing when the adapter is null.